When a structured-data Excel upload cannot get its rows indexed in Elasticsearch, the upload still looks successful. The index error is only printed to the log, the entity comes back as if it were stored, and the caller is never told that search will not find any of it. This affects all five sheet kinds: building conservation, public service facilities, traditional streets, text classification and free-form Excel data. An upload should fail whenever its documents cannot be indexed, and the underlying connection error should reach the caller. That way a partial or empty index is noticed rather than silently accepted.

Today the Elasticsearch repository implementations wrap their index calls in a broad catch. ExcelDataRepositoryImpl catches Exception, calls printStackTrace and then returns the entity anyway. So when the cluster is down or unreachable, the save looks like it worked. The upload endpoint finishes normally and the rows exist in the database while the search index stays empty. The other sheet kinds probably go through repositories with the same pattern, and I still need to check each one. The fix belongs in the repositories, not in the controller, because only they see the failure.

In ExcelDataRepositoryImpl I'm narrowing the catch to IOException, which is what the client's index call declares, and rethrowing it as UncheckedIOException. The save method keeps its signature, and the entity is returned only after the request has actually gone through. I'd rather not change the signature to throw the checked IOException. That would ripple through the repository interface and every caller. An unchecked wrapper lets the failure travel up through the service and the controller. Catching and converting it to some error status is an alternative, but it would decide on the caller's behalf what a failed index means. Letting it propagate keeps the cause visible. I have to make the same change in the repositories for buildings, facilities, streets and text classification, and confirm that nothing between them and the controller swallows exceptions again.

To exercise this in an integration test I need the client to fail reliably without stopping a shared Elasticsearch. StructuredDataExcel holds the client in a field named elasticsearchOperations, which is an ElasticsearchClient despite the name. I can swap it with ReflectionTestUtils for a client built on a RestClient pointed at localhost port 1. Nothing listens there, so every request fails with a connection error. This assumes the repositories probably reach Elasticsearch through that field; I need to confirm that. The original client has to go back in a finally block, or every later test in the same Spring context would break. The RestClient sits in try-with-resources so it gets closed.

The test loops over all five table names with their fixture sheets, BUILDINGS, FACILITIES, STREETS, TEXTS and FREE_FORM. For each one it asserts that the upload helper throws and that the root cause is a ConnectException. Passing the sheet key as the assertion description tells me which kind regressed. Asserting on the root cause rather than the top-level type matters here. MockMvc surfaces a handler failure wrapped in a servlet exception, and the UncheckedIOException sits in between. What I actually care about is that the real connection failure is preserved all the way down and not replaced by something generic.

One edge case still needs a look. The database rows are probably written before indexing, so a failed upload may leave them in the database. This test only pins down that the request fails visibly. Whether those rows should be rolled back is a separate question.